In FfmpegCmd, the singleton field is named `ffmpeg`. That reads like a handle to the native tool, not the class's own single instance, so getInstance is harder to follow than it should be. The field should have a name that says what it holds. Nothing about how the class behaves should change.

Right now FfmpegCmd keeps its lazily created singleton in a private static volatile field called `ffmpeg`. getInstance uses double-checked locking on FfmpegCmd.class: it checks for null, enters the lock, checks again, builds the object and returns it. The logic is fine. The name is the problem, because inside a class that wraps Ffmpeg commands, `ffmpeg` suggests the native library or a process rather than the one FfmpegCmd. Renaming it to `instance` matches the usual singleton pattern and pairs naturally with getInstance.

The field is private, so only this class can refer to it. The rename should cover the declaration, both null checks, the assignment and the return, and I still need to check whether any other method in the file reads `ffmpeg`. The `volatile` modifier and the lock have to stay exactly as they are, or the double-checked locking breaks. I am making similar naming fixes in the neighbouring classes. No new test is needed. Any existing test that calls getInstance should still get the same object each time and should still see only one worker thread.